When a row in the invited-friends list is bound again, for example after scrolling, its countdown restarts from the remaining time worked out when the list was last refreshed, not from the time actually left. A friend's countdown can jump back up or keep running after it should have ended. Rebinding a row should always show the real time left.

In the bind method, the holder restarts the friend's TickTimer whenever a timer is cached for the friend's uid and `entity.getDiffTime() > 0`. But diffTime is only worked out in updateFriends from the invitation and refusal caches. A row can be bound long after that, so the stored value is stale and the countdown starts from too much time. The sibling FriendIconAdapter has the same problem. There I just recompute from the entity's timestamp, because it uses a plain 30-second window. Here the timeout depends on both caches, so I reuse the computation updateFriends already does through applyInvitationTimeouts. I apply it first against the invitations (type 1) and then the refusals (type 2) on a single-entity list, rather than copying that logic into the adapter.

Before recomputing, I reset diffTime to 0. If neither cache still holds an entry, or the entry has expired, the row then shows no countdown instead of reusing the old value. A test should bind a row, move the clock forward, bind it again, and check that the restarted timer gets the smaller remaining time. It should also check that a row with no cache entry starts no timer.